In CommentListListener and several sibling listeners, local variables carry misleading names. A CommentList is called "folder" and a UserTable is called "feed". This makes the callback chains hard to follow. The locals should be named after the types they hold, with no change in behaviour.

In CommentListListener.notifyResourceAvailable, the object is checked first as a CommentList and then as a UserTable. The CommentList is cast into a local called folder, and the UserTable into one called feed. Neither name matches what the object holds, and "folder" is easy to mix up with the mailbox folders handled elsewhere. The flow works like this. On a successful CommentList, the listener computes the ids missing from session.copyFriendIds(), calls loadUserList with itself as the callback, and forwards the list to next. A successful UserTable is forwarded as-is. Anything else, or any failed result, is dropped.

I'm only renaming the locals, to comments and users. Each rename has to cover every use of its local: the isSuccess check, getUniqueIds for comments, and the next.notifyResourceAvailable call. The same kind of mismatch appears in the notifications, current-user, group, event, mailbox and cached-thread listeners. I'll rename those in the same pass so the naming stays consistent across them. Behaviour is unchanged, so the existing tests should pass without edits.